The category label on the new-group screen no longer matches the category list. When a category is picked in the spinner, the label above the group list shows an old name. Some of these names, like "Animals", "Girls" and "Traveling", are gone, and others sit at the wrong positions. Since the label tells users which category a saved group goes under, it must show the current category names, in the current order.

Right now the spinner's selection handler switches on the position, 0 to 14, and hard-codes a name for each into `listName`. That table still reflects the old lineup: position 1 is "Animals", 13 is "Sports", 14 is "Traveling". The category set has been revised. Several are dropped (Animals, Art & Photography, Friendship, Girls, Traveling). Several are new (Business & Earning, School & Education, News & Politics, Social, Spiritual, Technology & Science, Others). Others, like Sports, move to a new position. So every position after "Latest" can be wrong. I still need to check that the spinner's entries use exactly this order. The label only means something if the two agree.

I could read the text from the spinner's selected item instead. For now I keep the switch and rewrite its cases to match the new list, which keeps the change small. Sports moves to 12, Technology & Science takes 13, and Others fills 14, so the range stays at 15 entries. The test that selects position 13 now has to expect "Technology & Science", and a comment should note that the label names the category a save goes under.